Network-state detection in the game home app still goes through the shared common telephony utility. The wanted outcome is that the app's network-change broadcast handling, its observers, and the HTTP cache interceptor all get the network type from the app's own network utility. That way every component agrees on one source of connectivity information.

Right now NetworkStateChangedReceiver keeps a static currentNetworkType, which starts at TelephonyUtil.NetworkType.NONE. NetworkObserver.update receives a TelephonyUtil.NetworkType, and the inner broadcast receiver's onReceive calls TelephonyUtil.getNetworkState(context) while holding the observers lock. It notifies observers only when the type differs from the stored one. DataRequestHelper's response interceptor makes the same TelephonyUtil call to decide whether to rewrite cache headers. I want both to use NetworkUtil in the gamehome utility package. I call it through NetworkUtil.INSTANCE.getNetworkType, which suggests a Kotlin object. I switch the enum type everywhere rather than translating between the two enums at each call site, so there is only one NetworkType in play.

Changing the observer interface's parameter type breaks every implementer of NetworkObserver, so those need updating too. Other callers of TelephonyUtil probably deserve a look. NetworkUtil.NetworkType has to contain a NONE value, and the starting value must stay NONE so a first NONE broadcast still notifies nobody. A test should pin that behaviour down. It should also check that only real type changes reach observers, and that the interceptor still rewrites headers whenever the type is not NONE.